The transfer actions in AppContext are named toggleOn and toggleOff, which says nothing about what they do. One downloads the selected remote files and the other uploads local ones. Callers such as the file popup menu and the remote pane's double-click are hard to read. The methods should have names that state the transfer direction, with behaviour unchanged.

Right now toggleOn collects the selected remote entries. It keeps files, or any entry when isConfigurable() is true, which per the doc comment covers folders on an S3 session. It then queues them on remoteQueue if the list is not empty and the queue is not null. toggleOff does nothing but call uploadSelectedFiles(). The names look like a leftover from some toggle UI, and the wrapper adds nothing. I'll rename toggleOn to downloadSelectedFiles, which pairs with the existing uploadSelectedFiles. I'll delete toggleOff rather than rename it, because a second name for the same upload call only invites confusion.

The download logic itself stays exactly as it is, including the null check on remoteQueue. FilePopupMenu's transfer item and RemoteFilePane's double-click handler need their calls updated. Other callers of toggleOn and toggleOff probably exist, for example drop handlers, and need a search. A test should confirm that downloadSelectedFiles still skips directories unless isConfigurable() is true.